The camerax plugin code and its tests refer to the instance registry and related helpers by opaque names such as Y_2, f, a, b0_2 and u_2. Readers cannot tell what these types and methods do, so they should get descriptive names throughout, including in the example that sets the image-capture flash mode.

Right now this example builds a registry of type Y_2, hands it to CameraCallbackDispatcher, binds an image capture under identifier 1, and reads it back with f(1L) to print the flash mode. The registry class in io.flutter.plugins.camerax is being renamed to InstanceManager. Its lookup f becomes getInstance, and its insert a becomes addDartCreatedInstance. Other cryptic names get the same treatment: b0_2 becomes SurfaceProducerCallback, u_2 becomes FlutterApi, and n_2 becomes Result. Since the old names disappear, every caller has to be updated together or the build breaks. That covers the dispatcher's casts of owner and the handler fields, plus CameraHostApiTest and PlatformViewsTest.

In this file, that means changing the import, the local variable's type and constructor call, and the lookup call. Behaviour stays the same. The dispatcher still stores the capture use case under the given identifier, so getInstance(1L) should return the same object f(1L) did. The tests that check flash mode and retrieval of the resolution selector should pass unchanged apart from the renames.